When a bundle is opened from a deep link, it runs in its own activity. When that activity finishes, Home does not react the way it does when a bundle opened from a feed card ends. The closing snackbar message is not shown. A bundle that does not exist does not lead to the invalid-link page. The Home tab also does not take part in the root's refresh.

Bundles should end the same way wherever they are opened. Home should show the bundle's message or the invalid-link page, and it should refresh its feed when the root asks.

Today RootActivity passes activity results to whichever fragment sits in content_view_container, but only if that fragment is a RootTab. Home lives inside a NavHostFragment, so the container holds the host, not HomeFragment. HomeFragment is also not a RootTab. The result of the deep-link BundleActivity therefore goes nowhere.

I plan to make HomeFragment implement RootTab. In the root, I will look through the NavHostFragment to its childFragmentManager's primaryNavigationFragment and fall back to the shown fragment itself. That keeps other tabs working unchanged. I could write a separate result path just for Home, but in-tab bundles already flow through BundleResultObserver with BundleResult.BundleExit and BundleNotFound. Mapping the activity's ActivityResult onto those same values means the snackbar and the invalid-link navigation come from one place. The convention is that result code 2 means not found and anything else is an exit. The exit carries the optional "bundle_snackbar_message" extra, which may be null, so the observer has to tolerate a missing message. I still need to check that BundleActivity really sets code 2 and that extra.

The observer is built on demand with this fragment and findNavController(). That relies on Home's view and nav controller existing when the result arrives, which is probably the case since Home is the primary fragment. refresh() calls refreshTodoFeed with RefreshType.SILENT, so a root refresh does not flash a loading state.

Tests should cover two paths. In the first, a bundle opened from a card ends, its message appears, Home is shown again, and the removed bundle's card disappears from the refreshed feed. In the second, a deep link to a retired bundle starts BundleActivity with bundle_name set, the activity finishes, and feeding its result back to the root shows INVALID_DEEP_LINK_SCREEN. The test helper needs a way to log in with a link.